The home ultimate-unpause top banner mapper no longer lines up with the current banner model. It still fills HomeBannerRaw through the old field names (image, analyticsSlug, titleTracking, segmentationVersion, title, description), which the other home banner mappers have already moved away from. It also has to be built by hand, while the rest of the home wiring is moving to injection. The mapper should produce the same banner under the current campaign/headline/message naming and be injectable, so the home screen builds and the banner's content and tracking stay as before.

Right now HomeUltimateUnpauseBannerMapper.apply copies HomeBannerRaw.EMPTY and sets fields one by one. It sets a background colour and an image URL, and it sets an analytics slug and a segmentation version, both from ULTIMATE_UNPAUSE_ANALYTICS_KEY. It also sets a title tracking code, a localised title from stringProvider, and a description from getMessage on the first available delivery date. Subscription and delivery date ids are set as well. The other banner mappers now write imageURL, imageRes, campaignID, campaignName, fontColor, headline and message. So this mapper's named arguments to copy probably no longer resolve.

I'm keeping the values and only moving each one to its new slot. The image goes to imageURL. The analytics key goes to campaignName. The tracking code goes to campaignID. The second use of the analytics key goes to campaignCategory, and the KDoc should say the key doubles as the campaign category. The title goes to headline and the description to message. An alternative would be to change the constants or the banner's data, but that would change what analytics receives. ClickTopBannerMiddleware reads campaignCategory, campaignID and campaignName off the UI model for tracking, so the mapping has to land in those exact slots.

I'm also adding @Inject to the constructor, because the middleware and the sibling mappers are becoming injectable together. Other callers that build this mapper by hand still need a look. A mapper test should check that apply puts the analytics key into both campaignName and campaignCategory and the tracking code into campaignID. It should also check that headline and message carry the localised strings, and that the ids pass through unchanged.